The photo and attachment upload methods in the presenters and their contract interfaces take their file parts as `c0.b_2`, a type whose name says nothing about what it holds. Callers and readers cannot tell that these are multipart file parts. The signatures should use OkHttp's `MultipartBody.Part` everywhere, so the upload API reads clearly and matches what callers build. Upload behaviour must stay the same.

`CirclePresenter` has three `uploadPhotos` overloads. They take a list of parts and a request code. One also takes a `moduleType` string, and one takes an `int` `attachmentDuration`. Each builds `HttpParams` (`UPLOAD_PHOTOS` or `UPLOAD_ATTACHMENT`), puts any extra values into the map, and encrypts it with `ECodeUtils.encryptionCode`. It then sends the result as one Gson JSON string next to the parts. The element type is `c0.b_2`, and it is unclear what that name stands for. I want to spell it as `MultipartBody.Part` so the signature states what these objects are.

I am only changing the parameter type. The method bodies stay as they are. Because these methods are `@Override`, the contract interfaces have to change in the same step. That means `IDailyContract`, `IOilContract`, `IPersonnelContract` and the others, plus the presenters that implement them, or the annotations stop matching. Each file probably also needs `okhttp3.MultipartBody` imported. The `ApiService` upload methods and the view-layer callers that build the parts still need a look, so that nothing still expects `c0.b_2`.

The `String` and `int` third-argument overloads must still resolve apart. A test should check three things:
- the parts reach the service unchanged;
- the JSON string carries `moduleType` in one overload;
- the JSON string carries `attachmentType` "2" and the int duration in the other.